Several Robolectric test methods across the evaluation-screen test classes end with trailing comments like "// J169" or "// J148, J183". These are opaque tracking tags. They tell a reader nothing the method names don't already say, and they go stale. Remove them so the test names stand alone as the description of each behaviour, without changing any test logic.

Each @Test method in these classes carries a trailing tag after its opening brace, such as "// J170" on showsTheStudentsClassPost or "// J148, J183" on evaluatesAClassWithTextStarsAndAPhoto. The tags are not explained anywhere in the test code. What they point to is unclear, and a reader can't act on them. The method names are already full sentences (ratesAStudentsAttitudeAndQualityWithAPhoto, playsASavedVoiceNote), so the tags add noise and nothing else. A tag that drifts out of date would also mislead.

The fix is to strip only these trailing tags from the method signature lines and leave the test bodies alone. Inline comments inside the bodies, like "// 查看报表" or "// the menu reads 评价记录 here", explain what a click or an assertion means. They stay. I'll make the same sweep in OwnEvaluateOneActivityTest, ThemeEvaluateActivityTest, MoralIndexFragmentsTest, ClassEvaluateActivityTest, EvaluateActivityTest, PracticeEvaluateActivityTest and the other test files that use the same convention, so no stray tags are left. No production code changes and no new test is needed. It's enough that the suite still compiles and every assertion behaves exactly as before. A project-wide search for the J-number pattern afterwards would show whether any were missed.